The settings screens and other composable content classes call the composition runtime through one- and two-letter members such as Q, l, Y, k, i0, j, h, f, K, f0 and p. They compare remembered values against e30.a, and they type locals as m52 and h7. Nobody reading these branches can tell which call skips a group, opens or reuses a node, reads a composition local or caches a callback, so every edit to these screens is guesswork. Each of those calls should read by what it does, with no change in behaviour.

Cases 4, 5, 6 and the default in AiSettingsContent follow the same shape. If the skip check fails, the case calls Q and returns xd3.a. Otherwise it builds a layout. It reads the composite key hash from T and takes a map from l(). It materialises the modifier and calls Y(). It then branches on S, calling k(sd1.Y) or i0(). It applies policy, locals, hash and modifier through z44.f and lp.t. It reads typography and colours with j(...) and caches a SettingsCallback through h, K, a comparison with e30.a, and f0. It closes each node with p(true). The comments in the file already explain these steps, and they have to, because the member names say nothing on their own.

The fix is to give those members names that match their roles and to use them at every call site. Q becomes skipToGroupEnd and l() becomes currentCompositionLocalMap(), typed as CompositionLocalMap instead of m52. Y becomes startReusableNode. The S branch becomes createNode or useNode. j becomes consume. K and f0 become rememberedValue and updateRememberedValue, and the e30.a sentinel becomes ComposerEmpty.INSTANCE, typed EmptySlot where it is held in a local. p(true) becomes end(true). I rename the existing members and do not add thin wrappers beside them. Wrappers would leave two spellings of every operation in the codebase, and the short names would keep turning up in new code.

The main hazard is collapsing two members that look alike. In this file the handler is checked with h, while ProxySettingsContent and CommandCardContent check state objects with f. These have to stay distinct, so h becomes changedInstance and f becomes changed. If I mapped both to one name, the caching rule for SettingsCallback could change, and a callback might be rebuilt on every pass or kept when it should not be. The same care applies to p(true). Every node must still be closed exactly where it is now. Cases 5, 6 and the default close an inner text column before the switch is emitted, then close the outer row, while case 4 closes one column. Only the names change, never the order or the number of calls. Fields S and T and helpers such as z44.f, lp.t and m64.d keep their current names in this pass.

This rename cannot stop at this file. Every class that calls the composer has to move in the same step, or the build breaks. That includes ProxySettingsContent, CommandCardContent and ComposableContentLambda, which already use e30.a as a marker in its g method, and the other composable classes I have not opened yet. The declarations on the composer class, on the m52 and h7 types and on the e30 holder need to change with them. I will search the whole project for each old member name so that none is missed.

The comments need a pass as well. Several still speak of Y, p(true), K, f0 and i0 as though those were the calls. One in case 4 would end up saying ComposerEmpty.a while the code compares against ComposerEmpty.INSTANCE. I will rewrite those comments in terms of the new names so that they do not point at members that no longer exist.

Since nothing should behave differently, a test should pin down the behaviour this work could break by accident. Recomposing a settings row with the same handler should reuse the stored SettingsCallback. Passing a different handler instance should build a new one with the same index: 3 for temperature, 0 for paintPolish, 2 for autoPruneChats and 1 for autoSpeak. A pass where the skip check fails should emit nothing. A clean compile of the whole module is the other half of the check, because any call site left on an old name will fail there.